The home screen's category request identifies itself to the server with a bare number, 2. The same kind of number shows up in every other screen that fetches data. Nobody can tell which request is meant without tracing it back, and the values can drift between screens. These ids should read as named request types shared across the app, and the result handlers should use clear variable names.

Right now `getData` in `HomeFragment` builds a `WebserviceMess` and sets its id to the literal 2. The server uses that id to pick the category list. The reply comes back through a `Handler.Callback`, whose parameter is named `ms` and whose payload local is named `obj`. The callback fades in `list`, returns false on a null payload, and casts `getData()` to the category list. Only the id and the names are the problem. The flow itself is fine: the fragment is checked for attachment before use, and the task runs on `THREAD_POOL_EXECUTOR`.

I want the id to come from the shared common definitions class, so `HomeFragment` needs that import. The phrase, search, read and conversation screens are moving to named ids in the same pass, so one naming scheme covers all the request types. The constant must still equal 2. Anything else would quietly ask the server for a different list, so that value is what a test should pin down. I'm also renaming `ms`/`obj` to `msg`/`outputMess` to match the other handlers. That rename is purely local, and the null check and the cast stay as they are.